Sharing a net photo reports its result to the wrong caller when shares overlap. The download runs on a background thread, and if the game starts a second share before the first download finishes, the first share's success or failure goes to the second call's callback. The first caller never hears back, and the second may hear twice. Each net-photo share should report its outcome, success or any failure along the download and chooser path, to the callback passed with that share. Overlapping shares should then each get exactly one answer.

Today `share()` stores the incoming callable in `mShareCallable`, and every result is reported through that field. For a net photo the work continues on a new thread: the file downloads, `getImageContentUri` resolves it, and the chooser starts on the UI thread. Each exit on that path calls `notifyGame(..., mShareCallable)`: a missing file, a null URI, a successful `startActivity`, or an exception. The field is read only at the moment the result is reported. A second `share()` that overwrites it before then steers the first download's result to the newer callback.

The fix is to have the download thread report to the callable it was started with, not the shared field. I will use `callable` at all five `notifyGame` sites on the download and chooser path, including the two inside the `runOnUiThread` runnable. That depends on `callable` being in scope and effectively final where the thread is built, so I need to check how it reaches that code and, if needed, pass it down explicitly. I will keep the field, because the permission flow still reads it when the permission is granted. Two shares started before a grant will still both answer the latest callback, and I will word the comment in `share()` to say exactly that, not claim every result goes through the field. The system share class has the same download path and gets the same treatment.

A test should start two net-photo shares whose downloads overlap. It should check that each callback receives exactly one result, and that a failed download, a null URI, or an exception reaches its own share's callback and not the other's.